The adapter's counter of checked contacts is named `filterMode`, but it counts selected contacts and has nothing to do with filtering. Anyone reading the select-all logic or the click listener has to find a comment to learn this. The field should carry a name that says what it holds, and its behaviour should not change.

Today `ContactsAdapter.filterMode` is an int that the click listener increments when a checkbox becomes checked and decrements when it is unchecked. The listener shows `container` while the value is above zero and hides it otherwise. In this fragment, `toggleSelectAll` sets it to `selectedIds.size()` after adding every non-null contact's server id, and sets it to 0 after clearing the ids. When the adapter is built, it also gets the fragment's local `filterMode`. The name is misleading, and a comment in the listener exists only to explain it. I'm renaming the field to `selectedCount` rather than deriving the count from `selectedIds.size()` everywhere. The rename keeps the change mechanical: the same writes and the same reads, no shift in logic.

Every use has to move together: the field declaration, the listener's increment, decrement and `> 0` check, and the three assignments and the doc comment here. The listener comment becomes redundant. The fragment's own local variable, which is also called `filterMode`, stays as it is. Any other files that use the adapter field still need a grep. A test should confirm that select-all sets the count to the number of non-null contacts and unselect sets it to 0.